In the fast-three number selection screen, the method that restores the user's earlier picks from the launching intent calls its local bundle `bundle2`. The name suggests there is a first bundle somewhere, but there isn't one, so readers get confused when working on this restore path. The variable should get a plain, descriptive name. Nothing else should change: the play type, the "double", "single" and "common" number lists, the title and the logging must all behave exactly as they do today.

`restoreFromBundle` reads the "bundle" extra from the intent into a local called `bundle2`. If it is non-null, it logs `AppState.totalAmount`, sets the title to 排列三 when the current issue's lottery id is "63", and assigns `bundle2.getInt("type")` to both `NumberGridAdapter.playType` and `currentType`. It then copies the "double", "single" and "common" string lists into `selectedFirst`, `selectedSecond` and `selectedThird`. Inside this method there is no other bundle, so the trailing 2 tells a reader nothing.

The fix is a straight rename to `bundle`, applied to every use in the method, including the repeated `getStringArrayList` calls. Before I do it, I still need to check the rest of the method and the class for any field or local already called `bundle` that the new name could shadow or collide with. A clash with another local would fail to compile. A same-named field is worse because it would compile and be silently shadowed. I'm deliberately not merging the duplicated `getStringArrayList` lookups into one, not touching the logging, and not changing any null checks. Each of those would be a behaviour or style change, and this is meant to be a pure rename.

The only other thing to check is that no reference to `bundle2` is left in the method. A test should launch the screen with a bundle that carries a type and each of the three lists, then confirm the adapter's play type and the three selection sets match. It should also confirm that a missing bundle still leaves everything untouched.